The protocol name on a `Protocol` can now be null, and the call that fetches channels by package and protocol no longer accepts it. A protocol with no name should end in the usual empty-result retry and error, not break the lookup.

The coroutine reads the package id with an elvis return, then calls `channelsService.getChannelsByPackageAndProtocol(pkgId, protocol.protocol)` twice: once up front, and once more after `delay(manager.timeoutMillis)` if the first list is empty. A second empty list ends the call with error 7210. The `protocol` property is probably now a nullable String, while the service still takes a non-null String, so both calls need a non-null value. I could bail out early the way `pkg.id ?: return` does. That would return silently, though, and neither callback would run. Passing `protocol.protocol.orEmpty()` keeps the existing path. A missing name probably yields an empty list, then one retry, then error 7210, so the caller always hears back.

The same substitution is needed at the other protocol and country lookups (countries, cities), so they all behave the same way. Tests should check three things. A null protocol name calls the service at most twice and reports 7210 without calling onSuccess. A real name is passed through unchanged. A non-empty first result is delivered without a retry.